The tuple-scheme classes in the connect package, starting with the one for the zaDeleteComment result, are written against a Thrift-like runtime whose types and methods have single-letter names such as g, m, d, f_2 and l, and calls like a(...), b(5) and w(). It is unclear what each of them means, and the classes cannot be built or reused against the standard Apache Thrift library. They should compile and run against the stock org.apache.thrift runtime, using its normal type and method names. The bytes they put on the wire must not change, so existing clients and servers keep working.

Right now the zaDeleteComment result tuple scheme extends d. Its read method takes a g and casts it to m. It calls b(5) to get a five-bit presence mask, and if bit 0 is set it fills success from w(). The write method builds the same mask from the isSet checks, emits it with a(bitSet, 5), and then emits success with a(result.success). The nested se and the other fields are handled through their own write(tupleProtocol) and read calls. The methods declare throws l, and the generic overloads take f_2 and cast it to the concrete result type.

The problem is only the vocabulary. These short names are opaque, and they tie the class to a runtime that is not the standard library. Reading the call sites, the mapping looks clear. g is the protocol and m is the tuple protocol. d is the tuple scheme base, f_2 is the struct base type and l is the checked exception. b(int) reads a bit set and w() reads an i32. The overloaded a is the trap. a(BitSet, int) writes the bit set, but a(int) writes an i32, so I have to tell the two apart by their argument types. A blind rename would get this wrong. I will map each call to TProtocol, TTupleProtocol, TupleScheme, TBase, TException, readBitSet, readI32, writeBitSet and writeI32.

I could keep the old names and add a thin adapter layer that bridges them to org.apache.thrift. That would leave the unreadable names in every generated-style class and add code with no purpose. Switching the imports and calls directly is simpler, and it matches how stock Thrift output looks.

Wire compatibility is the main edge case. The mask width must stay 5 on both sides, and values must still follow bit order 0 through 4 with no tags. So I touch only the names, never the order, the widths or the isSet logic. The same mechanical change is needed in the sibling schemes: zaGetSignin_args with width 2, and zaGetSoapCommentList_result and zaGetComments_result with widths 5 and 3. In those two, the list header type org.a.b.c.d with its field b becomes TList with its size field. The element type byte 12 and the count-only header stay as they are. The remaining schemes in the package probably need the same treatment, and I still need to check each one for the a overload.

A test should round-trip each result through a TTupleProtocol over an in-memory transport. It should cover several subsets of fields: none set, only success, only ae (bit 2 in the mask), and all five. It should check that isSet flags and values survive. For the list results it should also cover an empty list, which must come back as set but empty.